The history screen test bookmarks a page but then opens the bookmarks list directly at a fixed tab. It never checks that, on a page already bookmarked, tapping the same bookmark icon opens the history screen on the bookmarks tab. That path needs coverage.

Right now the test taps the bookmark icon, confirms the popup, and waits until the bookmark DAO returns a row for the URL. It then waits for the icon's drawable to be non-null and calls open(0) to reach the list. That drawable wait proves little. Hard-coding index 0 also skips the real route the user takes. On a bookmarked page, the icon probably switches from "add" to "open bookmarks", so the test should use that route.

I'll drop the drawable wait and click addBookMark again. I'll poll shadowOf(activity).nextStartedActivity until an intent appears. I'll assert that its component class is HistoryActivity. Then I'll open the activity using the intent's "index" extra, defaulting to -1, instead of a literal. That ties the tab choice to what the page sends. The rest of the test, which checks the first URL and taps the row, stays as it is. If the extra is missing, open(-1) should fail loudly, which is what I want.